Picking a payment screenshot from some galleries or file providers fails on the point view screen. If the provider returns no cursor, an empty cursor, or one without a file-path column, the app crashes or drops the image instead of reading the UTR from it. The image content is still there, so the screen should read the text and extract the reference number whatever metadata the provider offers. The image stream and text recognizer should also not be left open after use.

Right now the picked-image handler queries MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking the result, and reads getColumnIndex straight into getString. A null cursor throws a NullPointerException. A missing column gives index -1, and getString(-1) throws. An empty result fails too. Yet photoOptionPath is only a side value, and the comment already says the bitmap comes from the content stream, not the path. So I guard the cursor: skip it if null, read the path only when moveToFirst succeeds and the column index is non-negative, and always close it. Decoding then goes ahead either way. I keep the path lookup instead of deleting it, because photoOptionPath may be used elsewhere. That still needs a look.

The input stream from openInputStream is never closed. I wrap it in try-with-resources, which means closing can throw IOException. I widen the catch from FileNotFoundException to IOException, and the same "Error loading image" handling covers both. The text recognizer also stays alive after it finishes, so I release it at the end of that method. I still need to check that the release runs after the async result is handled and not before. The test should add a pick whose cursor only has DISPLAY_NAME and check that the UTR 123456789012 is still found.